The user manager's Rx setup and logging call library members through short, unclear names (single letters such as e and t, Functions.e_3, Timber.d.b) instead of the libraries' public API. This makes it hard to tell how user saves and tracking registration are timed and what gets logged. I want it to use the standard RxJava and Timber calls, with the same behavior.

Right now the constructor pipes userChangeSubject through e(300, MILLISECONDS) into UserSaveConsumer, and behaviorSubject through t(10L, SECONDS) into TrackingReferenceRegistrar. The terminal handlers are Functions.e_3 or TrackingSubscribeLogger.INSTANCE, c and d, and the null-user branch logs through Timber.d.b before it throws UserMissingException. The comment says every setter's change goes through one subject to the saver. A 300 ms window there probably means debounce: write once after a burst of setter calls settles, using the latest user. The 10-second window on tracking probably means throttleFirst, so the first emission registers at once and the rest are dropped for 10 seconds. throttleLast or sample would delay registration, and debounce on the saver is what keeps the final state. So I'm choosing debounce and throttleFirst.

For the subscribe arguments I'm mapping by position: e_3 in the error slot becomes ON_ERROR_MISSING, so unhandled errors keep going to the global handler. c becomes EMPTY_ACTION and d becomes emptyConsumer(). The log becomes Timber.e, since it comes right before a thrown exception. The same renaming is going on in the other Rx call sites. Tests should pin down three things. Rapid setter calls inside 300 ms give exactly one save, carrying the last value. Repeated behaviorSubject emissions inside 10 seconds register only the first. A stored null user still throws UserMissingException.